The login screen's manager calls the login engine and analytics helper through method names that don't say what they do. One helper that fills the OAID, VAID and AAID fields on the SMS login request is named as if it applied profile settings. The third-party login and check calls, and the registration-country analytics event, have names that are just as vague. The goal is for these call sites to use names that describe what each call does, so the login flow can be read and maintained. Login, third-party binding and the analytics events must behave exactly as they do now.

In this manager's message handler, several branches call into `loginEngine`. One branch starts a third-party login through `thirdLogin` with the channel taken from `msg.obj`. Two places build a third-party check request, one for `PP_SHARE_CHANNEL.OTHER` and one for `OTHER1`, and pass it to `thirdPartyCheck`. When the country code arrives on 10005 and `UserPreferences.isNewUser2()` is true, the branch logs "e_reg_country" with `AnalyticsTracker.track`. The SMS login request builder passes `AppConfig.OAID`, `VAID` and `AAID` through `applyProfileSettings` before setting them on the request. That name is the worst fit: judging by how it is used, the helper probably just returns the value, or an empty string when it is null, so the proto builder never gets a null.

The fix is to rename at the source and update every caller. I don't want to add wrappers in this manager. So the third-party login becomes `loginWithThirdParty`, the check becomes `submitThirdPartyCheck`, the OAID helper becomes `emptyIfNull`, and the analytics call becomes `trackEventWithKey1`. That last name is meant to separate the single-key event form from whatever other overloads the tracker has, though I still need to check the tracker to be sure it matches. Keeping the old names as deprecated aliases would leave two ways to make the same call, so I won't. The arguments, the channel values, the `TextUtils.isEmpty(extend) ? "" : extend` handling and the surrounding control flow all stay as they are.

The definitions live in other classes: the login engine and the analytics tracker. Those have to be renamed in the same change or this file won't compile. Any other callers of the old names elsewhere in the project also need a look. Related cleanup is happening alongside, such as giving `GameDownloader` readable RxJava operator names and adding a default `getSharedPreferences()` to `SPUtils`. None of that changes what this manager calls.

Behaviour must not change. A test should check that the SMS login request still carries the OAID, VAID and AAID values, and sends empty strings when those values are null. It should also check that both third-party check paths still send the right channel and `thirdUserInfoModel`. Finally, it should check that the "e_reg_country"/"china" event still fires only for new users before the country code profile is set.